The return-address response handler no longer compiles. Its constructor assigns a field before calling the superclass constructor, and it overrides a callback name that the base error observer no longer declares, so successful survey responses are never routed to the view model. The goal is for it to build again and to update the survey state after a successful response.

Right now CommonResponseHandler's constructor assigns this.viewModel before calling super(setReturnAddressViewModel), which Java rejects. The class also overrides onResponse, while sibling observers such as ReturnAddressCallback and SingleResponseCallback override onSuccess. That suggests the success hook on ViewModelErrorObserver is onSuccess, though I still need to confirm this on the base class. The handler launches a SurveySuccessUpdater built with a trailing null continuation, so it is probably being used as the coroutine body directly.

First I move super(...) to the top of the constructor. Then I rename the override to onSuccess and update the comment that refers to it. I keep the launch non-blocking in the view model scope, so the update still runs after the callback returns. The body becomes a lambda that builds a SurveySuccessUpdater from the view model and the response and calls its update with the supplied continuation, the same style ReturnAddressCallback now uses. This needs SurveySuccessUpdater to offer a two-argument constructor and a suspending update, which I have to check or add. A test should show that a successful response reaches onSuccess and that the view model state is updated once the launched coroutine runs.